The members injector for AddResourceActivity names its GroupProvider setter and backing provider generically ("setProvider", "providerProvider"). Nothing says which dependency they inject. The names should match the groupProvider field they populate, and the component that calls the setter must keep compiling and injecting the same value.

AddResourceMembersInjector holds a Provider<GroupProvider> called providerProvider. Its static setProvider writes a GroupProvider into instance.groupProvider. The sibling setters are named after their dependency, like setApiService and setUser, so setProvider stands out as vague. I'm renaming it to setGroupProvider and the field to groupProviderProvider, and its parameter becomes groupProvider. I'm keeping the body the same so it still assigns instance.groupProvider. injectFields keeps its order: api service, then group provider, then user.

The setter is public static, so any external caller breaks. DaggerResourcesComponent calls it directly with appComponent.getGroupProvider() wrapped in Preconditions.checkNotNull, so that call has to switch to setGroupProvider. I'll search the project for other references to setProvider or providerProvider. Behaviour stays the same. A test should confirm that after injection, AddResourceActivity.groupProvider is the instance returned by getGroupProvider().